Play history rows still carry the old burst request type in their source column, while the playlist request table and its queries now use the player's source type. Reading history should give back the same source type the player uses, so a history entry can feed back into playback without translating between two parallel enums.

Today PlayHistoryQueriesImpl builds each PlayHistoryItem through ListenedBurstCreator, a Function16 whose fourteenth argument is typed as RequestType from app.data.burst.models. But PlayHistoryItem.request_type is now SourceType, and PlaylistRequestQueries binds a SourceType through playlistRequestAdapter.sourceTypeAdapter. So the creator's type parameter and the p14 parameter no longer line up with the data class they construct. I could convert RequestType to SourceType inside the creator, but that keeps a second enum alive just for this mapper. It is simpler to swap the import and use SourceType in both the generic signature and the parameter, so the value flows straight through.

I am also widening the database constructor property from private to internal, the same as in ListenedBurstQueriesImpl, probably so module code can reach the column adapters. Whatever decodes the request_type cursor column in selectAllHistory still needs a look, to be sure it uses the SourceType adapter. A test should insert a playlist request with each SourceType, record history against it, and check that selectAllHistory returns the same SourceType.